The static field-injection helpers on the fragment members injectors give no machine-readable record of which field each one writes. Tools that read these classes, such as annotation processors and later compilation steps, cannot reliably link a helper to its field. Each helper should declare the fully qualified field it populates, consistently across every screen.

Right now LoginFragment_MembersInjector's injectPresenter and injectKeyboardState are public static methods that assign LoginFragment.presenter and LoginFragment.keyboardState. The only way to know that is to read the method bodies or the comments. The other fragment injectors, including CreatePlaylist, Main, Splash, Homepage, Library, Player and the others, follow the same pattern. Nothing on the method itself states the target field. A name-based convention (injectX targets field x) could be used instead, but it is fragile: it breaks if two fields differ only in case, or if a helper is renamed.

I'll annotate each helper with Dagger's InjectedFieldSignature, whose value is the owning class's fully qualified name plus the field name. Each injector file also needs the dagger.internal import. For LoginFragment that means two annotations, one each for presenter and keyboardState. I'll leave the method bodies and the instance-level injectMembers flow as they are. A test should check that every static inject method carries the annotation and that the string matches a real declared field on the fragment.